The shared coroutine task class is called `androidx.lifecycle.p_2`, and the lifecycle scope class is called `q_2`. Those names say nothing, so every call site is hard to read. Callers should refer to these classes by descriptive names, and behaviour should stay exactly the same.

In this file, two remembered Compose effects build `androidx.lifecycle.p_2` instances. One takes `ui` and `viewModel` with selector 22. The other takes `preview` and `viewModel` with selector 23. Each is cached through `composer.K()`/`f0` and cast to `i7.e_2`. The class is a multi-purpose coroutine body that switches on the trailing integer. The same class is constructed across many screens, loaders and `MainActivity`, and the name `p_2` gives a reader no hint of that. The plan is to rename the class to `AppTaskCoroutine` and keep it in the same package. Alongside it, `q_2` becomes `LifecycleCoroutineScopeImpl`.

This is a pure rename. Constructor arguments, selector numbers and the caching logic all stay the same. I am not splitting the class into one type per selector. That would be cleaner, but it touches every dispatch branch at once and risks behaviour changes. Every construction site has to move together, or the build breaks. That covers the Compose screens, `IconLoadAction`, `FloatStateLoader`, `SuspendTaskLambda`, `ActionTask`, `runUpdate` and `MainActivity`. A test should check that each effect still runs the same selector branch with the same arguments.